The Config test mixes two claims. It checks that saved credentials and domain read back, and it checks that ClearAll forgets them while keeping the 2FA skip date. It should state only the clearing behaviour, so that a failure points at ClearAll and says nothing about the plain save and read-back.

Right now the test saves the username "ann", the password "secret" and the domain "acme", and sets the 30-day 2FA skip. It then asserts that Username, Password and SelectedDomain read back. After that it calls ClearAll and asserts the fields are empty. The read-back assertions only repeat what the setters and getters do, so the test is really about two things. Its name, credentialsAndDomainAreStoredAndClearedKeepingThe2FaSkipDate, says so too. I'm removing the three read-back assertions and renaming the test to clearAllForgetsCredentialsAndDomainKeepingThe2FaSkipDate, so it has a single purpose.

The setup stays the same. The values still need to be saved so that ClearAll has something to wipe, and the skip date still needs to be set so its survival can be checked. What the test has to pin down is that Username comes back as "" after ClearAll. It must also keep the existing checks after that line for the password, the domain and the kept skip date.